The radar map on the Now tab builds its page address by hand, with its own host, path, coordinates, overlay and unit parameters. The full radar screen builds the same kind of address elsewhere, so the two can drift apart. Both should load the map the same way.

The only work here is inside the `!pageFinished && !pageLoading` guard. Today the presenter concatenates a fixed base address with `address.getLatitude()`, `address.getLongitude()`, `WebMapOverlays.overlayKey(defaultOverlay)` and `WebMapOverlays.buildUnitQuery(context, defaultOverlay)`. RadarActivity already calls `WebMapOverlays.buildMapUrl(context, overlay, lat, lng)` for the same map. I'll call that too, with `defaultOverlay`. That way a change of host, path or query format is made once. I'm not copying the string builder into a second shared spot. The guard, the `pageLoading` flag and the history-clearing step after it stay as they are.

I'm assuming `buildMapUrl` returns the same shape the presenter builds now. That is the overlay key, then the unit query, with latitude before longitude. It probably does, but I still need to check its body. A test should confirm that for `defaultOverlay` and a given coordinate pair, the Now tab's URL carries the right lat/lng, the overlay key and the unit parameters. It should also match what the radar screen requests.